Ride history rows get their pickup text from a field named `destination`, and the reference number goes to the details screen from `vehicleType`. The data is correct, but the names are misleading and invite bugs. The fields should be named for what they actually hold.

Right now `BookingHistoryTask` puts the JSON "from" value into `FareDetails.destination` and "refno" into `FareDetails.vehicleType`. The adapter then shows `destination` as the pickup text. It passes `vehicleType` as the reference extra, with a comment admitting that vehicleType holds the refno. Nothing is wrong at runtime. Anyone reading `holder.pickupText.setText(ride.destination)` would still take it for a bug, and sooner or later someone will "fix" it the wrong way. I'd rather rename the fields to `pickupAddress` and `refNo` than leave the comments to explain the mismatch, since the names then document themselves. It also frees `destination` and `vehicleType` from being quietly misused.

Renaming public fields means every reader and writer has to change together. That covers the model, the task that fills it, and both uses in the adapter. Other code may still use the old names, so I'll search the project and compile to catch them. The stale comment about vehicleType gets updated too. The other overloaded fields, such as `comment` holding the booking id and `estimate`/`pickupLocation` holding date-time strings, stay as they are for now. A test should check that a parsed history entry puts "from" into pickupAddress and "refno" into refNo, and that the intent extras carry those values.